In the CSV export, the helper that fills the last column of each schedule row is named as if it were a second repeat formatter, sitting right next to formatRepeat. That column is meant to carry the schedule's done mark, so the naming misleads readers. Rename it to match, with export output unchanged.

Today each exported row in CsvExporter ends with formatRepeat(s) followed by formatRepeatSymbol(s). The second helper builds a Recurrence from the schedule's deadline and rrule and reads its frequency. From its name alone, anyone reading the row assembly would assume both columns describe repetition. But the last column is intended as the done mark, so I want the name to say that. Since the method is private, only its declaration and the single call site in the record array need to change. I rename it to formatDoneMark and leave its body as it is.

I still need to read the rest of the body to confirm that what it returns really is a done mark. If it isn't, the name would just move the confusion somewhere else. Nothing about the written records should change, so an export test only needs to show that the last column's values are the same as before.